The cart test waits for the trade price to read "128.00" after an address is picked. That wait passes at once, before the preview reload for the new address has finished. The test then runs against a half-finished reload and can fail at random. It should wait for the reload to finish and only then check the price.

Right now, after `receiveResult` delivers the chosen address, the test waits until `tv_trade_price` shows "128.00". The price already reads 128.00 before the address arrives. So the wait is satisfied immediately and does not prove that the address-triggered preview reload has finished. The next click on `iv_plus` can then race the reload that is still running, and the "256.00" wait may see stale state or get overwritten. The reload shows a dialog while it runs, probably a progress dialog. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing is a real signal that the reload has completed.

Once the wait ends, I assert "128.00" directly, so the price is still checked. I am assuming the latest dialog at that point belongs to this reload. If no dialog had ever been shown, `getLatestDialog()` would be null and the wait would throw, so that is worth confirming. Other tests are being tightened in the same spirit: wait on the actual condition, then assert.